The query code across the deployment-template handler, and in several other handlers that build SelectQuery joins, passes bare integers (1 and 2) as the join type when constructing a Join. A reader has to remember that 2 means inner and 1 means left, and several places have grown comments just to explain which rows survive. I want every Join in these handlers to name its type through the named join-type constants the Join class already provides. The goal is code that can be read at a glance and is harder to get wrong, with no change to any query result.

Today every Join in this handler passes a literal join type as its last argument. Most pass 2, which is an inner join: the template-to-user-relation join, the DepTemplateToExecWindow joins, the collection, task and config-data chains, and the WakeOnTaskResourceRel and CollectionStatus joins built on a Criteria. A few pass 1, which is a left join, and all of those go to PostponeRebootOptions, in the multi-join template queries and in the query near line 2386. The comments around these calls show how little the numbers say by themselves. One reads "Join type 2 keeps only templates that have a relation row", and another says the PostponeRebootOptions join is type 1 and that the caller checks that row for null.

Nothing is broken in behaviour. The problem is readability and risk. A reader can't tell inner from left without knowing the library's encoding. A slip from 1 to 2 on a PostponeRebootOptions join would quietly drop templates that have no reboot-option row, and a reviewer would not notice it. The other handlers have the same habit: the patch tracker, PatchConfigUtil and CollectionUtil use 1 and 2 the same way. So I want one consistent idiom wherever this pattern turns up, not a fix in this file alone.

My plan is to replace each literal with the constant the Join class already exposes: Join.INNER_JOIN where the code passes 2, and Join.LEFT_JOIN where it passes 1. I will not add a local helper or a wrapper like innerJoin(table, table, col), even though the repeated TEMPLATE_ID arrays make one tempting. That would change a lot of call shapes in many files and mix a refactor into what should be a value-for-value swap. I also will not introduce local static ints in this class, because that would duplicate what Join already defines and could drift from it.

The edge cases all come down to keeping the exact mapping. I have to check the mixed queries one at a time. In the query around line 991, DepTemplateToExecWindow stays inner and PostponeRebootOptions stays left. In the one around line 1402, DepTemplateToExecWindow and UserToDeployTemplateRel stay inner and PostponeRebootOptions stays left, so templates without reboot options are still returned. The two Criteria-based joins, j4 and j6, use the four-argument constructor, so the constant goes in the fourth position there. This should also hold for the RESTRICT_USER_TASKS branch that joins UserToDefaultDeployTemplateRel to UserToDeployTemplateRel. I should confirm that INNER_JOIN and LEFT_JOIN really equal 2 and 1 in the library version we build against; the existing comments and null checks suggest they do.

Beyond this file, I will apply the same swap in MEDCTrackerPatchImpl, PatchConfigUtil and CollectionUtil. In PatchConfigUtil the joins to PatchToDepFiles and FileStoreLocation must stay left joins, because its comment relies on patches with no dependent files still matching. In CollectionUtil every join onto the base collection table is type 1 and must become LEFT_JOIN. Other handlers probably use the same literals, and a search for Join constructors ending in ", 1)" or ", 2)" should find the rest. The comments that explain "type 2" and "type 1" now read a little oddly, and they can be reworded once the constants say the same thing.

Since the generated SQL should be identical, a test should pin that down directly. For a representative query from each shape, build the SelectQuery and compare its SQL text to the text the literal version produced. The shapes are the single inner join, the inner-plus-left mix with PostponeRebootOptions, and a Criteria-based join. Beyond that, I want a data-level check. A template that has no PostponeRebootOptions row must still appear in the template-details queries. A template with no UserToDeployTemplateRel row must still be excluded from the customer-filtered lists.